During mVisa opt-in, if the server replies with status 1 but a later step fails (for example reading the default account number or encrypting the profile data), the app still shows the success dialog even though no profile was stored. The user then believes onboarding worked when it did not. Any failure during this background step should end in the retry dialog with the generic error message, never in a false success.

Inside the background task, `status` is read from the `mvisaOptIn` JSON response. When it equals 1, the code goes on to build a `metaD` map from `app.getUser_2().getDefaultAccount()` and then does further work, which the comment says includes encryption. The three catch blocks only log the error and set `serverStatusMessage` to "An error occurred during processing of your request". They never touch `status`. So once status is 1, an exception in the follow-up work leaves it at 1. `onPostExecute` then shows success with the generic error text, and no profile has been saved. The existing comment claims status "keeps its default 0" on an exception. That is only true when the failure happens before `getInt("status")` returns.

The simplest fix is to set `status = 0` in each catch, right beside the message assignment. Then every failure path ends in the same state, whatever point it got to. I could instead hold the server status in a local and only assign the field after the profile step succeeds. But that spreads the change further, and resetting in the catches follows the pattern the catches already use for the message. The two comments must be updated to say the catch resets status to 0 and the retry dialog appears.

For tests: a server response of status 1 combined with a throw from the default-account lookup or from encryption should now show the retry dialog. A response that is not valid JSON should still show the retry dialog. A normal status 1 with no exception should still show success.